The union (community) list screen never shows any communities. When the list request fails, a toast appears and the pull-to-refresh view resets. When it succeeds, nothing happens: no rows appear and the refresh indicator is never completed.

Successful results should fill the list. A refresh should replace the rows and a load-more should append them. Loading more should stay available only while more pages remain. Each row should show whether I am already a member or my application is still pending.

In UnionListFragment the result handler only deals with failure. It shows `result.getStrError()`, re-enables load-data and calls `setRefreshComplete()`, and then the method simply ends. Success therefore leaves `contentList` untouched and the spinner running. I'll return early after the error branch. On success, I clear `contentList` unless `loadMore` is set and append the returned communities, tolerating a null `getArrOrganizationList()`. Then I notify the adapter, complete the refresh, and enable load-data only while `curPage < result.getnMaxPage()`.

The server returns Community objects, but the adapter and click listener work with Organization. Rather than retype the whole list plumbing, I'll convert each Community into an Organization in a small static helper. The ids come back in a form I pass through `Integer.valueOf`, so a malformed id would throw; that is probably fine, since the server supplies them. Status needs translating. An apply status of 1 (member) maps to Organization status 2, and 0 (waiting) maps to 1, which are probably the joined and checking states the row renders. Anything else maps to 0. I still need to check the row adapter to confirm what 2 and 1 display.

A test against the replacement server should pin down several things. Rows appear after the first load. A refresh does not duplicate them. Load-more appends the next page and switches itself off on the last page. A member and a pending applicant each show the right status.